The drill screens cannot find several preferences they read from the settings object: the preview sound bank and how often a random one changes, note playback, keyboard labels and key fitting, how note names show alterations and octaves, note values, and how microphone or instrument answers are checked. Add them with sensible defaults so the drills configure themselves.

Today Settings holds general flags such as cloudSyncEnabled plus an options field pointing at itself, so drill texts follow these settings. The drill screens also read fields for sound playback, keyboard display, note naming, staff note values and answer checking, and none of them exist here. That gap is the whole need. I'm adding them as plain public fields because that matches how the class already exposes cloudSyncEnabled. Getters or a separate options class would not fit, since options already refers to this object. Defaults matter most. soundBank is 0, and randomSoundBankFrequency is -1, with -2 meaning a random bank that changes every randomSoundBankFrequency notes and -1 meaning a random one once. smartKeyboard, showNoteLabels and showAlterations start true, and noteValues starts at 4 (quarter notes), with 0 meaning a random value each time. playNotes, showOctaves, the two interval fields and the two octave checks are left at Java's zero/false.

The intervals are signed, so a negative value means a downward answer relative to the note asked. I'm not sure every caller treats 0 as "the note itself", so that still needs a look. Other classes are growing matching hooks, such as the drill callbacks in BaseFragment and the score store in CustomProgramRepository. A test should pin down the defaults and that options still returns the same instance.